Our Robolectric tests share a helper in the home package called `Home`. It logs a registered account in, relaunches the app, opens a home-screen entry and waits for the target activity. The name reads like the home screen or tab itself, not a test fixture, so lines such as `Home.open(...)` or `Home.launch()` are easy to misread as driving a screen. Other helpers have also piled up there, such as opening a raw XMPP connection for an account. Please give the helper a name that says it sets up state, and have every test use it, with no change in behaviour.

Today the security and privacy tests lean entirely on the static helper `Home` from `com.norlavio.android.home`. `Home.loggedIn(account)` returns an `AppDriver` sitting on `MainActivity`. `Home.open(app, R.id.homeSecurityAndPrivacy, SecurityPrivacyActivity.class)` clicks that entry and waits for the activity. `Home.launch()` starts the app fresh, for example to check that `SecurityPinActivity` appears or that `IntroductionActivity` comes up after a forgotten-password request. The calls work. The trouble is how they read: `Home` sounds like the home tab, so a reader of `Home.launch()` could fairly think it taps the home button instead of starting a new process.

I'm renaming the class to `HomeSetup`. The name says it prepares app state for a test, and keeping it in the same package means each caller only swaps its import and the qualifier at each call site. I considered a broader name, or splitting it into several classes. Those would touch more call sites than the naming problem needs, and `open` is still about home-screen entries, so "Home" stays in the name.

One part of the old helper doesn't belong with home setup. `Home.xmpp(account)` opens a raw `XMPPTCPConnection` as another user, and that is an account concern. Callers like the history settings test and the C2DM receiver test move to `Accounts.xmpp(account, "test")`, which takes an explicit resource string. Probably `Home.xmpp` used a fixed resource internally, so I need to confirm that "test" matches it. If it doesn't, the server could treat the friend's connection differently. `send` and `storedMessages` stay on `HomeSetup` for now, since they are used alongside the app driver.

In this security and privacy test file nothing changes beyond the rename. All five tests keep their exact flows: the wrong-PIN check after relaunch, the wallet tab asking for the PIN, turning the PIN off so `HomeSetup.launch().until(MainActivity.class, 5000)` succeeds, the auto-save and birthday switches, and the forgotten-password path through `LoginActivity` and `ChangePasswordActivity`. The timeouts stay the same, and so do the view ids and the `cheers_data` preferences name. `turnPinOn` is a local helper and is unaffected.

The rename has to reach every test that imports the old class: `HistorySettingsActivityTest`, `AppUpdatePromptTest`, `TutorialFragmentTest`, `C2DMMessageReceiverTest`, `MainActivityTest`, and probably others under other packages. I'll search the whole test tree for `home.Home` imports and bare `Home.` calls so nothing is left referring to a class that no longer exists. The compiler will catch any I miss. Anything that reflected on the class name, if it exists, would need a separate look.

No new test is needed, because behaviour is not meant to change. The existing suite is the check: every test that used `Home` should compile against `HomeSetup` and pass with the same assertions. The tests that send messages through `Accounts.xmpp` deserve the closest look, meaning the stored "remember me" message in the history test and the unread badge reaching 1 in the C2DM test. If those still pass, the resource-string change is harmless.